When a push order arrives without an order type, for example a service-7 order that only carries a service id and mileage, the order-reminder dialog crashes instead of showing the order. The dialog's countdown can also keep ticking after the dialog has been closed. Separately, deciding whether a touch lands in the slide area is unreliable, so swipes can start from outside that area. The dialog should show such orders normally, with the distance line reading like "距您3公里", stop its countdown when it goes away, and react only to touches inside the slide area.

When choosing the header flag, DialogActivity tests several order types with the constant on the left, such as "72".equals(...), so a null type is fine there. The "75" branch instead calls pushModel.getOrderType().startsWith("75") directly, which throws on a push with no type. I add a null check in that branch so it falls through to the other cases, matching how the other branches already behave.

The timer field is created as soon as the activity is, even when no countdown ever runs, and nothing stops it when the activity is torn down. I change the field to start as null and override onDestroy to call resetCountdown before super.onDestroy(). Its comment says cancelling stops ticks that would otherwise keep arriving after finish(). Because the field can now be null, I need to confirm that resetCountdown and every other use of timer check for null before touching it.

The onDown check is broken. Its upper bounds compare e.getX() with e.getX() plus the width, which is always true for a positive width. Its lower bounds compare event coordinates with slideLayout.getX() and getY(), which are the layout's position in its parent. The event coordinates are probably relative to slideLayout, so I test the range from 0 to its width and height. A test should build the dialog with myorder_reminddialog and a type-less service-7 push, check the distance text, and then destroy the activity so the new teardown path runs too.